The transactional content providers and the table model each obtain their domain-bound executor through the old DomainExecutor factory. They should all use the project's ExecutorService abstraction, obtained from the editing domain, so every transactional viewer schedules work through the same per-domain executor.

Right now TransactionalTreeContentProvider keeps a protected final DomainExecutor field. Its constructor fills that field with DomainExecutor.forDomain(domain) once Objects.requireNonNull has checked the domain, and that check runs after the superclass constructor. TransactionalContentProvider, TransactionalTreeTableContentProvider and TransactionalTableModel follow the same pattern. I want all of them to hold an ExecutorService obtained through ExecutorService.getExecutor(domain). That keeps one way of getting the per-domain executor instead of two parallel ones.

I am changing only the field type and how the field is obtained. The null check and its order stay as they are. Because the field is protected, subclasses and the methods that call executor need a look. I should confirm that ExecutorService offers the operations they use now, and probably that it hands back the same shared instance for a given domain. A test should assert that two providers built on one domain receive the same executor, and that a null domain still fails with a NullPointerException naming "domain".